When the helicopter is destroyed by a laser hit, the game over handling tries to deactivate the helicopter's physics body while the physics world is still stepping. That can fail or crash. Game over from a laser should work as reliably as from any other cause.

The game over branch hides the helicopter, shows an explosion and calls helicopter.helicopterBody.setActive(false) directly. When a laser causes the hit, this runs from the contact listener, inside the physics step. The world is locked there, so changing a body's active state is not allowed. The cleanest fix is to post the setActive(false) call through res.engine.runOnUpdateThread, so it runs after the step ends. The visual changes, the timestamp, the GAMEOVER state and the info text can stay immediate, because they do not touch the world. A short comment will explain why the call is deferred. The same path runs for non-laser hits too, and deferring is harmless there.

In the ufo/rocket contact handler, ufo.life is decremented before the rocket is fetched and exploded. I'll move the decrement to just before the life check, so the explosion and hiding happen first. The decrement still runs only after the ufo.isVisible() check passes, and the life <= 0 check still follows it.

A Robolectric test should let a laser hit the helicopter while the engine runs. It should check that the state becomes GAMEOVER without an exception and that the body ends up inactive after the next update tick.